When the user picks a manufacturer from the spinner, the handler repeats the "first entry means none" check once for every vehicle field it fills. It is easy to update one field and forget the other. The PID-support parser also has unclear visibility and does not explain what happens to unreadable bytes. I want this tidied up with no visible change in behaviour.

Today `onItemSelected` tests `position == 0` twice. On the placeholder entry it writes "" to both `Current_Vehicule.Constructeur` and `Current_Vehicule.dtc_table`. Otherwise it reads `nom` and `dtc_table` from `liste_constructeurs.get(position - 1)`. I'll resolve the selection once into a single `Constructeur`, with a blank `new Constructeur()` for the placeholder, and copy both fields from it. Any future field then follows the same rule. The risk is the defaults: if `Constructeur`'s no-arg constructor leaves `nom` or `dtc_table` null rather than "", code that read "" will now see null. I need to check that class and its callers. A test should select position 0 and then a real entry, and pin the values of both fields.

`Lecture_PID` sets a bit-mapped flag in `PID_is_readable` for each of up to 32 PIDs after `base`. It is only an internal helper, so I'll make it private. Its catch block writes false for a byte that isn't valid hex. I'll drop that write and add a comment saying such PIDs stay unreadable because the flags are cleared beforehand. That only holds if every caller really resets `PID_is_readable` before parsing, which still needs a look. Otherwise a stale true would survive a malformed byte, and a test should cover exactly that case.